The Q&A list screen misbehaves in a few ways. When posting a question fails, the user gets no feedback and the typed text is lost. Pull-to-refresh and a successful post clear the list without telling the adapter, so stale rows can linger or the view can get out of step. Load-more also keeps requesting pages past the last one. All of these should behave sensibly.

Today the ask request's onError is empty, so a failed post is silent. Since trim holds what was typed, I'll put it back into edit and show "提问失败" through ConstantUtils.showMsg, mirroring the "提问成功" message on success. The edit field is probably cleared before the request goes out, which is why the text needs restoring. In both the post-success path and the refresh listener, data.clear() runs before page 1 is fetched, but the adapter isn't notified. The list then shows rows that no longer exist in data until the response arrives, which risks inconsistency errors. I'll call commonAdapter.notifyDataSetChanged() right after clearing, guarded by a null check because the adapter may not exist yet on the first refresh.

In onLoadMore, currentPage++ happens unconditionally. I'll return early when currentPage >= totalPage. I must still call refreshLayout.finishLoadMore(), or the footer spinner stays stuck. Tests should cover a failed post restoring the text and showing the message, and load-more at the last page making no request and stopping the spinner. totalPage should be set from responses, which I still need to check.